The general species filter adapter borrows its click-listener type from the insect-specific filter adapter. That ties a generic component to an unrelated one, so anything that wants tap callbacks from it must depend on the insect adapter. It should use the listener type that belongs with it instead.

Right now FilterAdapter holds a field typed as InsectFilterAdapter.ClickListener, and setClickListener takes that same type. It works, but it is an odd dependency. FilterAdapter shows species with name and image, and its class comment says taps go to a listener set apart from the constructor, so the listener contract should live with this adapter, not with InsectFilterAdapter. I plan to change both the field and the setter parameter to the plain name ClickListener. That name probably resolves to a listener declared inside FilterAdapter or already in scope. I still need to confirm which type it is, because no other file is being edited.

The risk is in the callers. Any code that calls setClickListener with an InsectFilterAdapter.ClickListener will stop compiling unless ClickListener is that same type or a supertype of it. The spot in the view holder or bind code that invokes clickListener also has to match the method signature ClickListener declares. So I will check every caller and that invocation, and re-point any caller that still implements the insect interface. A test should confirm that a listener set through setClickListener gets called when a species item is tapped.